The reservation's payment-method list has no test showing that the add-card row in its footer actually opens the card entry form. If that wiring breaks, a user booking a reservation would tap the row and get nothing, with no add-card screen, and nothing in the suite would catch it. I want a screen test that taps the row and confirms the card form appears on the page and is visible.

PaymentScreensTest already drives the payment screens under Robolectric. The test just before the new one taps a card and waits on the RecyclerView with StandInSignUp.idleUntil. Other tests cover the normal list's page and toolbar. Nothing exercises the reserve list's footer. On ReservePaymentMethodListActivity the add-card row is probably the titledCard in its data-binding layout, and tapping titleText should push AddCreditCardFragment into R.id.container. I'll build the activity from ReservePaymentMethodListActivity.Companion.createIntent(context) and call setup(). Then I'll get the binding by calling DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ReservePaymentMethodListActivityBinding, and click titleText directly. I'd rather not hunt for the row by id or text, because the binding keeps the test tied to the layout's real structure.

The fragment transaction may not have committed by the time performClick returns. So I'll idle until findFragmentById(R.id.container) is an AddCreditCardFragment, rather than asserting straight away. Checking only that the fragment exists is not enough: it could sit in the container while still hidden or not attached to the window. So the final assertion is that requireView().isShown() is true. The only new import needed is AddCreditCardFragment, and no production code should need to change unless the test exposes a real break in the wiring.